In VersionChecker.downloadApk, the first parameter is named __title, and the parsed download URI sits in a throwaway local named url1. Both names are unclear and out of step with the rest of the method. I want the method to read cleanly while queueing the download exactly as it does today.

Right now downloadApk takes the notification title as __title and passes it to request.setTitle. It parses the url string into a local called url1, and that local is used once, only to build the DownloadManager.Request. After that the request gets network types, the destination "install.apk" in external files, the APK MIME type, the description, notification visibility and downloads-UI visibility. Nothing in this is broken. The leading underscores are just odd, and the local adds no information.

I'll rename the parameter to title and hand Uri.parse(url) straight to the Request constructor. I'm not pulling the whole request setup into a helper, because that would change more than a readability pass needs. Java callers pass arguments by position, so renaming the parameter doesn't touch them. The only check needed is that the title and the parsed URI still reach the request unchanged. This fits the same tidy-up elsewhere, such as renaming paramsType to params and inlining single-use locals.